The bank's sell price is kept in a shared static field named mobileBankHost, which reads like a server address and invites misuse. The bank's buy price sits beside it in mobileBankToken. The sell-price field should have a name that says what it holds. Nothing should change in how the activity stores the prices or in the "buy|sell" string that getNativePrice hands to the web page.

At present the ICBC web-view activity parses yhmcj (sell) and yhmrj (buy). It writes yhmcj into AppUtils.mobileBankHost and yhmrj into AppUtils.mobileBankToken, and it sets both back to null when the product is reset. In getNativePrice, the proxy returns "null" if either field is null, if either is blank after trimming, or if either contains a "-". Otherwise it returns mobileBankToken + "|" + mobileBankHost and logs both. The logic is sound, but the name mobileBankHost hides the fact that it holds a sell price.

I rename the AppUtils field to bankSellPrice. I then update the two writes in ICBCWebViewActivity and every read in the proxy: the three checks, the log call and the return value. The order of checks, the "-" rule and the order of the returned pair stay as they are, so the page sees no change. I leave mobileBankToken alone to keep this change small, though its name is just as misleading and probably deserves the same fix later. Because the field is a public static, I still need to search the rest of the project for any other use of mobileBankHost, or the build breaks. A test should pin getNativePrice's output for each case: null, blank, a value with "-", and the valid "buy|sell" string.